Code elsewhere in the app reaches into this spinner-and-search panel binding through view names that the class does not expose today, so those references fail to compile. The binding should answer to those names too, without breaking callers that use the current fields.

Right now the binding stores its views under names like includeAddData and searchLayout, all assigned once in the constructor from its parameters, which include rootLayout, searchLayout, recyclerView and includeAddData. Calling code, probably shared helpers or screens written against several similar bindings, expects uniform names: rowOne, rowTwo, recycler, includeBar and addDataBinding. Renaming the existing fields would break every caller that already uses them. So I'll add public final aliases that point at the same objects: rowOne at the root layout, rowTwo at the search layout, recycler at the RecyclerView, and both includeBar and addDataBinding at the included add-data binding.

Since the aliases are final, each must be set in the constructor alongside the existing assignments. Other binding classes need the same kind of aliases, and each class maps the names to its own views. For example, rowOne is a SearchView in a sibling binding, so I'll check which concrete type each caller expects. A test should check that each alias is the very same instance as the field it mirrors.